Several helper classes in the VIP services screen carry vague numbered names such as DismissDialogListener2, LoadSmsTask2 and IconTextAdapter2. These say nothing about what each class is for. Give them descriptive names tied to the VIP services feature, so that the dialog and loading code is easier to follow and maintain. Behaviour should stay exactly the same.

In VipServiceClickListener, the charge-type dialog's cancel button uses DismissDialogListener2. On the other branch, a ProgressDialog is built and handed to LoadSmsTask2. The "2" suffix hides the role of each class. LoadSmsTask2 is actually the second step of the VIP load chain: it loads charge types, refreshes the fee display, and closes the shared dialog. DismissDialogListener2 only dismisses. I'm renaming them VipServiceDismissListener and VipSmsLoadTask. I'm keeping their constructors and bodies as they are rather than merging them with other listeners, because this is purely a naming cleanup.

Every reference has to move together. That includes the two usages here, the construction in LoadAccountTask.onAccountLoaded and its comments, the direct execute in Lottery_Vipservices, and IconTextAdapter2, which becomes VipIconTextAdapter along with its import and field. Because the listener and task classes are package-private, a clean build is the real check. A quick manual pass is still worth doing: confirm that cancel still dismisses, and that the progress dialog still closes once charge types have loaded.